Value classes across app.core do their null-tolerant field comparisons in equals through ComposeHelpers2.equalsNullable, a Compose helper. Equality in plain model classes should depend on the standard Kotlin runtime instead of a UI utility. Behaviour must stay exactly the same.

NetworkResponse.equals compares code, requestMillis and responseMillis as primitives. It then compares headers, body and delegate through ComposeHelpers2.equalsNullable, so a null reference equals only another null. Many sibling classes, such as TagKey2, UriKey, Matrix4x4 and ParcelableUuidPair, use the same helper for their key fields. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That function has the same contract: it returns true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. Writing each comparison by hand with java.util.Objects.equals would also work, but areEqual is what the Kotlin runtime already uses for this, so these classes end up with one consistent dependency.

Each file needs the new import, and hashCode and toString stay as they are. Matrix4x4 deserves a check. areEqual on an array probably compares references rather than contents, but equalsNullable probably did too, so the swap should not change its behaviour. A test should pin down the null/null, null/non-null and equal-values cases for NetworkResponse and a few of the key classes.